The note list's click handler, which opens the edit dialog in one mode and deletes the note in the other, is written against helper calls with unclear short names. These include a one-letter position getter on the view holder, a dialog builder whose view is set through a cast field, one-letter button setters, and a one-letter notify call. Nobody can tell what these calls do without tracing them, and related screens are moving to the standard AndroidX dialog and RecyclerView APIs. The handler should read plainly and keep its current edit and delete behaviour.

Right now, in both modes, the handler gets the row position from viewHolder.b() and does nothing when that returns -1. In mode 0 it inflates the note editor, fills in the note text and puts the cursor at the end. It then builds a dialog with D3.a_2, attaches the view by casting the builder's l field to k.d_2 and writing r, wires save and cancel through k(...) and j(...), and shows the result of g(). The default mode deletes the row from the "notes" table by note_id, removes the item from the list, and calls holder.a_3.e(pos). Judging by how they are used, these stand for the adapter position, the AlertDialog builder and its setView, setPositiveButton and setNegativeButton, create, and item-removed notification. None of that is readable as written.

My plan is to move to the named equivalents: androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create().show(), getBindingAdapterPosition() on the holder, and notifyItemRemoved(pos) called directly on the adapter. The category dialog screens are switching to the same builder calls, so the whole feature stays consistent. I prefer getBindingAdapterPosition over the absolute variant because pos indexes this adapter's own items list, which is what the delete and edit paths use. The -1 guard stays, since a row that is being removed or is not yet bound still reports no position. I also need to confirm that MultiViewAdapter is a RecyclerView.Adapter and that ImageItemHolder is a RecyclerView.ViewHolder, so the named methods resolve.

Behaviour has to stay the same. DialogClickHandler still receives pos so it can refresh that row after saving. The delete order also stays as it is: the database row first, then the list entry, then the notification at the same index, so the list and the adapter stay in step. Tests should check three things. A delete removes the database row, shrinks the list, and notifies removal at the clicked index. The edit dialog shows the prefilled note with the cursor at the end. A click while the position is -1 does nothing.